WindowOrDeviceBean does its null checks and field comparisons through a helper in a package named e.c.b, with one-letter methods (a, b). The names are unclear, do not match the standard Kotlin runtime helpers, and are inconsistent with the other merchant classes now moving to the standard names. I want this bean to use the Kotlin runtime's null-check and equality helpers under their real names. Equality, the constructor's checks on name, shopId and deviceId, and the setters must behave exactly as before. Only readability and consistency should change.

The bean imports DefaultConstructorMarker and Intrinsics from e.c.b. equals() combines four calls to Intrinsics.a, one each for name, shopId, deviceId and the Integer type. Judging by the call sites, a is a two-argument, null-tolerant equality check. The constructor and the setters for name, shopId and deviceId call Intrinsics.b(value, label), which reads as a non-null parameter check labelled with "name", "shopId", "deviceId" or "<set-?>". Nothing here is broken. The problem is that these opaque names sit apart from the standard Kotlin helpers, and the sibling classes being edited alongside this one are switching to kotlin.jvm.internal.Intrinsics.

I will switch both imports to kotlin.jvm.internal. Each a becomes areEqual, and each b becomes checkParameterIsNotNull. The label strings stay as they are, so any failure message still names the same parameter. I could use java.util.Objects.equals and requireNonNull instead, but that would make this file the odd one out among its siblings. It could also change which exception a null argument raises. Staying on the Kotlin runtime keeps the semantics the surrounding code expects.

Two things still need a look. First, the Kotlin stdlib on the classpath must actually provide checkParameterIsNotNull and areEqual(Object, Object) with the expected behaviour. Second, the remaining references to DefaultConstructorMarker, probably in a synthetic defaults constructor outside these lines, must compile against the new import. Other files that import from e.c.b, or pass this bean's DefaultConstructorMarker across classes, need the same import switch so the types agree.

Edge cases mostly concern nulls. type is a nullable Integer, so equals must treat two null types as equal and a null against a non-null as unequal. areEqual is expected to handle null on either side. The non-null checks must keep rejecting null for the three String fields, in both the constructor and the setters.

A test should cover these cases:
- Equal beans compare equal.
- A difference in any single field, including null against non-null type, makes them unequal.
- Constructing with a null name, shopId or deviceId fails with a message naming that field.
- Each setter rejects null with the "<set-?>" label.